The local variable that holds the wolf found near the player is called `nearestDog`. The loop just takes the first wolf within 10 blocks, not the closest one, so the name misleads readers. The code should read truthfully, with no change in behavior.

The loop asks the player's world for every `class_1493` inside the player's bounding box grown by 10.0. It assigns the first result to `nearestDog` and breaks right away. Nothing measures distance, so the wolf picked is whatever the query returns first, which is probably not the nearest one. A maintainer reading `nearestDog` would fairly assume the closest wolf is chosen, and might build on that assumption or report a "bug" that is really just the name. The comment above already says only that it finds a wolf within 10 blocks.

I could make the name true by sorting by distance, but that changes behavior and is a separate decision. For now I'm renaming the variable to `nearbyDog` everywhere it appears: the declaration, the assignment in the loop, the null check, and the `finalDog` initializer. `finalDog` stays the same, so later code is unaffected. The behavior is identical, so no new test is needed.